On the screen for tagging friends on a post, a user ticks a few friends and then taps the search box's close button. The ticks they made can be lost, so pressing Tag afterwards does not save the friends they chose. Closing the search should only clear the search. Friends ticked before it must still be tagged, because people often search, tick, and close the search before tagging.

Tapping search_close_btn in EditTagActivity probably resets the screen, either by finishing and starting itself again or by reloading the friend list from scratch. Either way, the ticked state lives only in the current adapter and activity, so it goes. The FindFriends screen seems to handle its close button the same way. I want the selection to survive. The cleanest route is to have the close action just clear the query and show the full list again, with the checkboxes reflecting what is already chosen. The other route is to keep the restart and carry the chosen friends in the new intent. I still need to check which pattern the rest of the code expects before picking one.

The test should not depend on which route the screen takes. So it opens the tag screen from the "My walk" menu on the feed, ticks Cy Moss and Bo Park, closes the search, and then proceeds in one of two ways. If the activity is finishing, it tears the old one down and builds the next started intent. Otherwise it stays on the same screen. It then presses tagBtn. It must pin down that TagList/tags/S5 holds uc and that TagList/tagsSummary/S5/ua holds ub, the same records the plain tagging test already checks. This shows that closing the search loses nothing.